Wizard code passes resource bundle names like "asp.wizard.res" as raw string literals and hands magic integers such as 0 and 1 to AspWizardExceptionHandler.showMessage as message types. This is hard to read and easy to get wrong. Callers should use named, shared values instead, with no change in behaviour.

In this dialog, the close button's text and mnemonic come from ResourceUtil.getResourceString with the literal "asp.wizard.res". The SQLException handler calls showMessage(0, ...), where 0 is presumably meant as an error type. The same literals are scattered across the wizard models, including "asp.nfx.res" for component resources, so a typo or a bundle rename would break lookups silently. I'll use ResourceUtil.RESBASE_ASPWIZ (and RESBASE_ASPCOMP elsewhere), defined once in ResourceUtil. I still need to check that it holds the same string so lookups resolve as before.

For the message type, JOptionPane.ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1, which matches how the connection test uses 0 and 1. So the Swing constants keep behaviour identical and say what is meant, and a private enum isn't needed. That requires importing JOptionPane here and in each touched file. A quick check should confirm that the dialog's button text still loads and that the error dialog still shows as an error.